When two circles just touch, the circle–circle intersection in Cogo can return NaN coordinates instead of the single tangent point. Floating-point rounding makes the value under the square root come out as a tiny negative number. Tangent circles should yield a valid point at the touching location.

The routine first computes a, the distance from i_p1 along i_p1→i_p2 to the chord, and then takes h as the square root of (r1 - a)(r1 + a). For tangent circles a is mathematically equal to r1, so that product should be exactly zero. After the divisions by v and the addition of d * 0.5, though, it can land a hair below zero. Math.sqrt then returns NaN, and that NaN spreads into the first point, built from the UnitVector2D offset +h. Taking the absolute value of the product turns that round-off into a tiny positive h, which is effectively the tangent point.

I prefer this to clamping at zero because it keeps the existing formula and matches what GeometryUtil is doing for the same issue. It does hide truly non-intersecting cases, but those need to be rejected before this point, and whether they are still needs checking. A test should pin down circles with d equal to r1 + r2, and also internally tangent circles, and assert that the result is finite and that h is near zero. It should also keep the d=10, r1=6, r2=8 case giving (3.6, ±4.8).